A pop menu placed inside a grid multi-edit column tag does not end up on that column. The column should carry its own ColMenu holding the menu's items and separators, ahead of the grid's own menu. Today those entries are lost or misplaced, so per-column menus in JSPs don't work.

Right now GridMultiEditTypeTag creates its GridMultiEditTypeTagImpl only in doEndTag, and then copies head, hidden and the other fields onto it. doStartTag returns 1, which is EVAL_BODY_INCLUDE, so the nested pop-menu tag runs before doEndTag. When that child calls addPopMenu, impl is still null from the earlier release(), or it is left over from an earlier use of the tag. Either way the menu never reaches the instance that doEndTag builds and renders.

The fix is to build impl in doStartTag, before the body runs, and let doEndTag fill in the attributes on that same object. I also need to update the javadoc on addPopMenu so it says impl lives from doStartTag until release(). I should check whether the sibling column tags share this ordering issue.

A web test should render a grid page with a multi-edit column that has a nested menu. It should check that the column's head is correct, and that the text between "new GridMultiEditType(" and "new GridMenu(" contains a ColMenu holding the "Clear" GridMenuItem and a separator item.